The mock storage device builder produces wrong data. Each drive's drawer slot never matches its slot, because the slot counter advances twice per drive. A new pool's total raided space is sized from the wrong set of drives. RAID five and RAID six/pool scaling are also swapped. Drives assigned to or released from a pool should record, or clear, that pool's id. Tests against the mock array need believable topology and capacities.

In the drive-building code, `drivePositionPolicy.getSlot()` is called once for `setSlotNumber` and again for `setDrawerSlot`. The comment even says the counter moves by two, so after a reset the first drive gets slot 0 but drawer slot 1. I'll take the slot once into a local and use it for both setters, and update the comment to say slot 0 and drawer slot 0. The tray and drawer calls stay as they are. In pool building, `storagePoolSizePolicy.getSize` is passed `drives` instead of `availableDrives`. That probably counts drives that aren't going into the pool and inflates the size, so I'll pass `availableDrives`. The size policy itself has five and six/pool swapped: five should keep four fifths and six or pool three fifths, because RAID 6 loses two drives' worth of space. The javadoc examples need the same swap, giving 640 for five and 480 for six or pool out of 800.

In the test array, assigning drives to a pool should set their `volGroupId` to the pool id, and deleting the pool should null it when they become available again. Tests should pin down that slot and drawer slot match for consecutive drives after a reset. They should check the 800-capacity scaling results for each RAID level, that a pool's size reflects only its own drives, and that volGroupId is set on assignment and cleared on deletion.